The cached maps list screen does not keep up with the rest of the app. When a bulk download creates a new cached map, the list does not refresh, because the screen never recognises the change notification it receives. The layer store, the cached-map lookups and the result listener it relies on have also been renamed or reworked elsewhere, so this screen probably no longer builds. I want the screen working again: it should load the selected layer, find cached maps by id for deletion and progress, and refresh when cached maps are added or removed.

Right now the activity implements `TaskStateListener` and casts `layerMan` to `LayerManager` to load the layer stored under "map.layer.id". If no layer loads, the item counts as handled and no task starts. To open the progress page it calls `BulkManager.getInstance(this).findTaskInfo(this, info)` purely as a presence check, and shows the "tcInfo is null!" toast when that returns null. Deletion and the activity-result path both resolve a cached map with `bulkMan.findInfo(id)`. The range callbacks match `ListItemKind.CacheMap`: an add posts a `MessageRunnable(0, this, ids)`, and a removal reloads the whole list.

The visible bug is in those callbacks. The bulk download manager now reports a newly inserted row through `callback?.onRangeAdded(ListItemKind.BLK_DOWNLOAD, ...)`. Since the activity only matches `CacheMap`, the notification falls through and the list stays stale until something else reloads it. Removals probably fail the same way. The other breakage is naming. Other call sites have moved from `LayerManager` to `LayerDatabase`, and from `LayerManager.LayerInfo` to `LayerInfo2`. The lookup methods here have also changed names, so this file has to follow.

I'll switch the `when` branches to `BLK_DOWNLOAD`. I could instead keep `CacheMap` and also match the new kind, or add an alias in the enum. But the manager is the only producer of these events in this flow, and keeping a second name would hide which one is real. The layer load becomes `(layerMan as LayerDatabase).loadLayer(...)`, in the same form the map part render dialog now uses. `findInfo` becomes `getCachedMapInfo` at both call sites. The presence check becomes `BulkManager.getTiledMapLayer(this, info)`, called on `BulkManager` directly instead of through `getInstance`. Its result is still only tested for null, so the toast-and-return behaviour stays. The implemented interface changes from `TaskStateListener` to `ActivityResultListener`. I still need to check that the override signatures this activity provides match what `ActivityResultListener` declares, since the compiler will only tell me about missing members.

These edge cases should keep their behaviour. A stored layer id of -1 or an unknown one still returns true without starting a task. An `_id` extra of -1 in the activity result is still skipped. A delete for an id with no stored info starts no `DeleteBulkdownloadDataTask`. The delete path is still guarded by the `!isFinishing && !isDestroyed` check. It's also worth confirming that `getTiledMapLayer` returns null in exactly the cases `findTaskInfo` did, because otherwise the progress page could open for maps it used to skip, or the reverse.

A test should pin down four things. Adding a cached map through the manager with this activity registered as `callback` causes the list to pick up the new row. A removal with `BLK_DOWNLOAD` triggers a full reload. A delete request for an unknown id starts no long-running task. A failed presence lookup shows the toast and opens no progress page.